The server-down test in the user-centre suite opens the profile screen through the normal entry while the server is still running, and only then stops it. It also needs a second, profile-less screen for the tap checks. I want one scenario where the server is unreachable from the start. A single profile-less user screen should ignore the dead entries, and its head-image upload should still report "修改失败" and close its dialog.

Today withTheServerDownUploadFailsAndEntriesStillWork gets its UserActivity through entry(R.id.rl_head) before calling host.server.stop(). So that screen is built while the server answers. The test picks head.png, asserts the "修改失败" toast and a closed latest dialog, then opens a second UserActivity with null extras to tap rl2, rl4 and rl5. Finally it checks that MainActivity's user fragment still launches MyQuestionActivity from iv_my_question. This never shows how a screen opened with the server already gone behaves. It also splits the work across two UserActivity instances.

I'll stop the server first, open one UserActivity with null, and use it for both the taps and the upload. The test is renamed to withTheServerDownEntriesStillWorkAndUploadFails, and its doc comment is reordered to match. The upload moves to the end on purpose. The toast assertion reads the latest toast and the dialog assertion reads ShadowDialog.getLatestDialog(). Opening MainActivity afterwards could probably raise its own dialog or toast with the server down. With the pick last, both assertions clearly belong to the upload. The test should pin three things: no started activity after the three taps, MyQuestionActivity from the fragment, and the failure toast with the dialog dismissed on a screen that never had a profile.